The category loader doesn't compile against the catalogue entry and quality option types. Movie and series entries put the parsed release year into `season` when it belongs in `year`. Quality options are built with parameter names the type apparently doesn't use. Catalogue entries should carry their release year in the right field, and the live quality options should build correctly.

Today LoadCategoryStreams maps each VOD movie and each series into a CatalogEntry. It passes AccountHelpers.parseYear(year, releaseDate) as `season`. That is wrong in meaning: a release year is not a season number. It also doesn't match CatalogEntry, which has a `year` parameter, as other mappers such as loadVod already use. I'll rename the argument to `year` in both the MOVIES and SERIES branches. Season stays meaningful only for episodes.

For live groups, each variant becomes a QualityVariant built with named arguments `streamId`, `label` and `url`. Those names probably don't match QualityVariant's constructor. DispatchAction, the Java mapper for live search, builds it positionally as id, normalized title, then stream URL. I'll switch to positional arguments in that same order rather than guessing the parameter names. A test should check that a movie's year comes from `year`, falling back to `releaseDate`, and lands in `year` with `season` left null. It should also check that a live group's variants keep id, label and URL in order.